On the apply-theme screen, the Apply button and the keyboard setup dialog report things that are not true. Tapping Apply on a locked reward theme switches the button to "Applied" at once, though nothing is stored until the unlock panel finishes. A step in the setup dialog can also mark the theme as applied. After the user enables the keyboard in system settings and comes back, the dialog's step icons stay as they were. The button should say "Applied" only once the theme is really stored, and the dialog should show each step's real state.

In ApplyThemeActivity, the btnApply listener runs ApplyThemeClickListener with mode 2 and then calls updateApplyButton(isCurrent = true) every time. For a normal theme that is right, because the listener has already written it. For a reward theme, the listener only opens the unlock step, so nothing is written yet. The button still flips to "Applied" while theme_id keeps the old value.

The setup dialog has the same kind of problem. The PermissionDialog is built while the keyboard is not both enabled and selected. Its first callback also calls updateApplyButton(isCurrent = true), so a setup action marks the theme applied without storing it. The third to fifth callbacks only call bindThemeState. purchaseLauncher is the result callback for activities started from this screen, including the input-method settings that btnEnable probably opens. Today it only rebinds the apply state. It never asks the dialog to refresh, so ivEnable keeps its old drawable after the user comes back.

For the button, I'll base the post-click state on what is actually stored: isCurrent becomes preferenceHelper.getInt("theme_id") == themeId. A plain theme is already written by then and reads as current. A locked reward theme does not, so it stays on "Apply". A simpler route would be a flag on the click listener saying whether it unlocked or applied, but reading the stored value avoids keeping a second copy of the truth. The reward path then needs its own update once it really writes the theme. RewardApplyFunction already clears font_apply at that point, so I'll call activity.updateApplyButton(true) right after it.

For the dialog, I'll stop using the inline lambdas and pass ApplyThemeActionTask instances, with modes 2, 3 and 4 for the real steps and mode 5 for the remaining slot. Going by the comment I'm writing, any mode outside 2 to 4 closes the dialog. The second slot stays an empty lambda. I still need to check that ApplyThemeActionTask's modes 2 to 4 do what each step needs. In particular, the first step should no longer touch the apply button. When the keyboard ends up both enabled and selected, the dialog should dismiss itself and the button should stay usable. purchaseLauncher will call permissionDialog?.updateState() before bindThemeState. The null check matters because the dialog exists only when setup is incomplete.

There are a few edge cases. The switch step finishes through the ACTION_INPUT_METHOD_CHANGED broadcast, not through an activity result, so whatever listens for that broadcast must refresh ivSwitch and close the dialog. Both the enable step and the switch step must leave btnApply's text and enabled state alone. A theme that is already current should still show "Applied" after a click, which the stored-value check handles. I also want to confirm that nativeAds stays hidden while the dialog is up.

The tests should cover both fixes. In the reward test, after tapping Apply the button still reads string_apply, and it reads string_applied only after llDownloadTheme unlocks and stores the id. A new test opens the dialog through btnClose and clicks btnEnable. It checks that an ACTION_INPUT_METHOD_SETTINGS intent was started for result, then registers the keyboard service as enabled and delivers the result. After that, ivEnable should show ic_enable, ivSwitch ic_disable, and the button should still say Apply. Next it clicks btnSwitch, sets DEFAULT_INPUT_METHOD, and sends the broadcast. It then asserts that ivSwitch shows ic_enable, the dialog is closed, and btnApply is enabled.